The purchased personal-service lessons screen no longer fits the shared purchased group-lessons base fragment and the activity view model it uses. Its overrides for the group data source and the old/new list comparison, and the way it reads the current course id, no longer match what those types declare, so the module does not build. The screen needs to match the current base contract and keep its behaviour: load and reload on resume, and retry from the error page.

The fragment overrides getGroupLiveData with a nullable LiveData return type. It overrides compareOldListAndNewList with nullable MutableList parameters. It reads activityViewModel.courseId in two places: the error-page retry lambda and onResume. The base PurchasedGroupLessonsFragment now calls getGroupLiveData().value without a safe call on the LiveData itself, and it calls getRecyclerView() as a function. So it probably declares getGroupLiveData with a non-null return and the comparison hook with read-only List parameters. Kotlin allows no nullable return in place of a non-null one, and override parameter types must match exactly. The sibling fragments PurchasedAllGroupLessonsFragment and PurchasedPlayBackGroupLessonFragment are moving to the same shape.

I want to match the base signatures exactly rather than cast or wrap. I drop the nullable marker on the return type, since personalServiceLiveData on PurchasedLessonViewModel is probably never null. I switch both comparison parameters to List, keeping them nullable. I also read the course id through activityViewModel.getCourseId(), which appears to be a function now rather than a property. The other fragments make the same change, which suggests property-style access no longer resolves.

The behaviour stays as it is. The retry still shows the loading page and then calls loadPersonalServiceLiveData. onResume still reloads every time. The super call in compareOldListAndNewList and the lesson counting after it still get the same data. A test should check that the fragment builds. It should also check that resume and retry both ask the view model to load with the current course id, and that the count comparison still works when old or new data is null.